The session list reads each session's last-message time straight from the "date" column. That column can hold either epoch milliseconds or a "yyyy-MM-dd HH:mm:ss" string. Other places treat the session time as milliseconds, so sessions with formatted dates sort and display inconsistently. Every session time should come out in one millisecond form.

When the session activity builds its list from the cursor, it passes the raw "date" string into setmLastMsgTime. The main activity, by contrast, sets that field with String.valueOf(System.currentTimeMillis()). So one field holds mixed formats depending on where a row came from. Anything that parses or compares it as millis will probably break on the formatted-string rows.

The chat history adapter already has toMillis(millisecond, date), which returns the stored millis if present, otherwise parses the date column as millis or "yyyy-MM-dd HH:mm:ss", otherwise falls back to the current time. Writing a second parser here would risk drifting from that one, so I'll make toMillis public and call it with a null millisecond, since the session cursor only has "date". An empty or unparseable date becomes "now", which pushes such sessions to the top; that matches how the other adapter behaves. A test should feed a millis string, a formatted date, and garbage, and check that each gives a numeric millis string.